The in-app update helper compares install status, update availability and update type against bare numbers like 11, 2, 3, 0 and 1. It also passes -2 as the Snackbar duration. Only nearby comments say what these numbers mean. The code is hard to read and easy to get wrong: a mistyped number would quietly change which update flow runs. I want every one of these values written as the Play Core and Material library's named constants, with the comments that only decode numbers cleaned up. The flexible and immediate update behaviour must stay exactly as it is today.

The helper has four entry points. startFlexibleUpdate and startImmediateUpdate check that updateAvailability() is 2 and that isUpdateTypeAllowed accepts 0 or 1. They then call startUpdateFlowForResult with that same 0 or 1 and REQUEST_CODE. resumeFlexibleUpdate and the immediate resume method check for availability 3 and restart the flow as 0 or 1. The flexible path also registers an InstallStateUpdatedListener. When installStatus() equals 11, it shows a Snackbar with duration -2 and an action that calls completeUpdate(). Every one of these numbers is a library-defined value written out by hand.

The cause is clear from the comments themselves. A note above startFlexibleUpdate says "Update type 0 is flexible, 1 is immediate". Other inline notes say "11: the update has been downloaded", "2: an update is available" and "3: an update started by the app is in progress". Those comments are the only link between each number and its meaning. If one is wrong, or a 0 slips in where a 1 belongs, the compiler cannot catch it. The Snackbar's -2 has no explanation at all.

The fix is to use the library's own int constants. AppUpdateType.FLEXIBLE and IMMEDIATE replace 0 and 1. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replace 2 and 3. InstallStatus.DOWNLOADED replaces 11, and Snackbar.LENGTH_INDEFINITE replaces -2. That means three new imports from the install.model package; Snackbar is already imported. These are compile-time constants with the same values the comments describe, so behaviour does not change. I considered keeping the numbers and defining private constants in this class, but that would only copy the library's definitions and could drift from them. Referencing the library directly is the honest choice.

I also want the comments to stay useful. Ones that only decoded a number become redundant, so I drop the "type 0 / type 1" notes and the numeric prefixes. I keep the plain-language intent, such as "the update has been downloaded, offer to install it". The comment on startImmediateUpdate still reads well once "(type 1)" is removed. The resource ids R.string.H and R.string.G have unclear names, but renaming them is out of scope here. Their strings live in resources that other code may share.

Some edge cases need care. The availability check must keep its exact equality tests. The resume methods must still match only the developer-triggered in-progress state, not UPDATE_AVAILABLE. The flexible path must keep requiring isUpdateTypeAllowed for FLEXIBLE, and the immediate path for IMMEDIATE. The type passed to startUpdateFlowForResult must match the type that was checked in each method. That pairing is the easiest place to slip during a mechanical replacement. Code elsewhere that handles REQUEST_CODE results, or compares result codes with the update library, may also use bare numbers. That still needs a look, though this task only covers this file.

A test should pin down the unchanged behaviour using a mocked AppUpdateManager and a fake AppUpdateInfo. With availability UPDATE_AVAILABLE and flexible allowed, startFlexibleUpdate should call startUpdateFlowForResult with FLEXIBLE and REQUEST_CODE. With immediate allowed, startImmediateUpdate should pass IMMEDIATE. Both resume methods should start the flow only when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and should skip it in any other state. A DOWNLOADED install state should lead to a Snackbar whose action completes the update. A test for this one is probably simplest under an instrumented or Robolectric setup.